The section list adapter and the two fragments that feed it use names that say nothing about what they hold. The group list is called ListTerbaru, the child list ListChildTerbaru, each section model is called busi, the reminder badge data is held in getSectionName, the section title view is alamat, and the manifest loader is TerbaruAsyncTask. Anyone reading or changing this code has to trace each name back to its origin to learn what it means. I want these renamed to describe their roles: sections, chapters, reminder badge data, section name, and manifest reading. Behaviour must not change at all.

The adapter takes a list of SectionListModel as its groups and a list of ChapterModel as its children. getChild returns the child list entry at the group's index and ignores childPosition, because each section has exactly one chapter entry that sits at the same index. The group helpers getGroupName, getSecRed, getSecGreen and getSecBlue each fetch the group into a local named busi and read one field from it. getGroupView works the same way. It also keeps a list called getSectionName, which holds the result of db.getSection_name: entry zero is the badge text, and a second entry of "0" turns the badge red. The TextView that shows the section title is called alamat. None of these names says what it holds, and getSectionName reads like a method call even though it is a variable holding badge data.

The fix is a pure rename. ListTerbaru becomes sectionList and ListChildTerbaru becomes chapterList, and the constructor parameters and javadoc follow the same names so each field and its parameter line up. The busi locals become section. getSectionName becomes reminderBadge, because that is what the value drives. alamat becomes sectionName. I leave the resource id R.id.address alone. Renaming it would mean editing the layout XML and any other code that uses that id, which is a separate change. I also leave db.getSection_name as it is for now, since it is a DatabaseHelper method with other callers that would need checking first.

sectionList is public on the adapter, so any outside code that reads adapter.ListTerbaru would stop compiling. I need to search the project for that field. MyCourse and ReminderList also have their own fields named ListTerbaru, which they pass into the adapter, and each defines an inner TerbaruAsyncTask that reads Manifest.json. Those get renamed in the same pass, to sectionList and ManifestTask, so the vocabulary matches across all three files. The comments that mention these names need updating too, such as the fetchResponse note about filling the group and child lists in step and the static aBuffer comment in ReminderList. Otherwise they would point at names that no longer exist.

Some odd behaviour stays exactly as it is, and I should not touch it in this change. A new BadgeView is still created on every bind. A single-entry badge result still throws at get(1), and the catch then skips the colour and name binding. The index pairing between sections and chapters also stays the same. Changing any of that would mix a behaviour change into a rename and make it harder to review.

The main risk is a missed reference, and the compiler will catch those in Java. The one exception is reflection or string-based lookups of the field names, which I don't expect here but will grep for. The inner class rename could also matter if anything creates ManifestTask by name from outside its fragment. That needs a quick search as well.

No new test is strictly needed, because the logic is unchanged. A test for the adapter should still pin down the current contract: getGroupCount equals the section list size, getChild(g, anything) returns the chapter at index g, and getGroupName returns the section id. Running the existing flows in MyCourse and ReminderList, both with an empty aBuffer and with a loaded one, should show the same groups, colours, titles and badges as before.